WebViewFunctionManager calls RxJava and EventBus through short, unclear names: it imports io.reactivex.z and chains z.m, .a and .i, and it posts with EventBus.getDefault().c. Against the published library APIs this does not read clearly and probably does not compile. The aim is for invoke, showDialog and showUserDialog to use the standard API names so the class builds and reads like the rest of the project, with no change in behaviour.

Today invoke wraps the method name and params into a WebViewEvent and posts it through EventBus.getDefault().c. showDialog and showUserDialog each build a one-item stream with z.m(""), move it to the main thread with .a(AndroidSchedulers.mainThread()), and subscribe with .i and a Consumer<String> that does the dialog work. The use matches RxJava's Observable.just, observeOn and subscribe, and EventBus's post, so I will switch to those names and change the import to io.reactivex.Observable. The Consumer bodies stay as they are. That includes the type check in showDialog and the destroyed-context guard in showUserDialog, and the comment about the public showUserDialog(String, String, String) method that getMethod needs. The @SuppressLint("CheckResult") also stays, since the Disposable is still discarded.

I keep this to a rename and not a rewrite. Replacing the Rx hop with a main-thread Handler would change timing, and the other files, such as UserAvatarView and LiveService, get the same Observable.just/observeOn/subscribe and post/register/unregister treatment, so staying with Rx keeps the project uniform. The one thing to get right is mapping .a to observeOn and not subscribeOn, because the callers rely on running on the main thread. A test should check that showDialog and showUserDialog run their Consumer on the main looper, and that invoke posts a "callback" WebViewEvent whose payload is methodName(params), and nothing when the method name is empty.